The coroutine collector steps, starting with the one that stores receiver locations on the logistic input state, import their coroutine and function types (Continuation, SuspendLambda, Function2, CoroutineSingletons, Intrinsics) and their unit value from scattered, non-standard packages. Other collector classes use different packages again for the same types. They should all refer to the standard Kotlin runtime types, so the classes interoperate with the real coroutine machinery and build consistently.

ReceiverLocationsUpdate extends SuspendLambda and implements Function2. It pulls Continuation from app.context, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from suspension, Intrinsics from runtime, and uses UnitResult from results as its unit value. Sibling classes reach the same concepts through yet other packages, such as app.core.UnitResult, app.coroutines.SuspendLambda, core.UnitResult and coroutineimpl.SuspendLambda. So the same type has several names across the codebase. That probably breaks type identity when these lambdas are handed to coroutine and flow code that expects kotlin.coroutines.Continuation and kotlin.Unit.

I point every import at its kotlin.* home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In invoke and at the end of invokeSuspend I swap UnitResult.INSTANCE for Unit.INSTANCE and leave the local name unitResult alone. The behaviour stays the same: invoke still creates a copy, runs invokeSuspend and returns the unit value, and invokeSuspend still stores the list in locationOptions and calls loadReceiverLocations. The same rewrite goes into the other collector classes. After that, the old alias packages still need a look to see if anything else depends on them. A compile check plus a test that collects a list and then checks locationOptions and the returned Unit.INSTANCE would cover this.